The customized video capturer cannot be started again once stopCapture has run: the next startCapture fails unless initialize is called again, because a cancelled Timer accepts no new task. Dispose is also unsafe against a frame tick. A tick can run at the same moment as dispose, and a tick that arrives after dispose throws because neither frame source is set any more. A stopped capturer should start cleanly again, and dispose should wait for a frame already under way so that no tick runs during or after it.

Right now initialize creates capturingTimer and sets initialized. startCapture schedules a repeating TimerTask on that timer, and stopCapture only cancels it. A cancelled java.util.Timer rejects schedule, so a start after a stop throws unless initialize runs again. dispose cancels the timer, but Timer.cancel does not wait for a task that is already running. doCapture runs on the timer thread, reads generator and nativeEncoder, and calls the observer. A tick can overlap dispose while it probably clears those fields and sets initialized to false. A tick that comes after dispose finds no source and throws.

For the restart, stopCapture will drop the timer reference after cancelling it, and startCapture will make a new Timer when the reference is null. Asking callers to call initialize again is the workaround the code's own comment describes, but that is a contract trap, so I'm removing that comment. For dispose, I'll make both doCapture and dispose synchronized on the capturer. doCapture will return at once when initialized is false. That way dispose blocks until a running frame ends, and any later tick does nothing. Null-checking the fields without a lock would still leave a window between the check and the use. The cost is that dispose can wait as long as a slow generateNextFrame takes, which is the intent. stopCapture and startCapture stay unsynchronized, so probably they should only be called from one control thread.

A test should stop a capture and start it again, and confirm that the generator is asked for frames again. It should then hold a frame inside generateNextFrame and show that dispose stays blocked until that frame is released.